In the back-navigation handler of the video-making activity, the loops that match uploaded items to materials use a local variable called `source1`. The name suggests a numbered copy and says nothing about what it holds. The same name is declared separately in both the text branch and the image branch, which makes this matching code hard to follow. The value is the current upload item's source. The variable should be named for that so the matching reads clearly. Behaviour must not change.

Inside `doOnBack`, in both the text branch and the image branch for entries in `items`, the code reads `items.get(i).getSource()` into a local named `source1`. It then walks `materialSources` and compares it with each entry. When a text item matches at index m, it sets the text on `materialList.get(m)`. When an image item matches at index n, it sets the local image path and marks the material as added. The two declarations sit in separate branches, so they don't clash. Still, `source1` reads as if there were a `source2` somewhere, and it hides that this is the item's source being matched against material sources.

I'm renaming both locals to `itemSource` and updating the two `equals` calls that use them. I'm not pulling the `getSource()` call up above the type check, and I'm not merging the two loops into a helper. That would shift when `getSource()` is evaluated and widen a change that is meant only to make the code readable. Each new name stays in its own branch scope, so there's no shadowing or redeclaration. Behaviour is identical. That includes the existing case where `getSource()` returns null, which would still throw at `equals`, since I'm leaving that untouched. No other references need updating. There's no new behaviour to test; a compile and a quick pass through the back-flow with text and image items is enough.